The Robolectric test base can launch screens, but tests that need an authenticated user have no shared way to get one. Each test would have to drive the login screen by hand or fake session state. A reusable step is wanted that logs a given user in through the real login screen and fails loudly if the login did not take effect. That keeps tests honest and short.

AppTestBase already offers launch(), which builds an activity through Robolectric.buildActivity(...).setup(), and it has a waitUntil helper that the class already uses. Nothing in it establishes a session. I want a static helper that takes an email and password and goes through LoginActivity the way a user would. It fills the email and password EditTexts, clicks loginBtn, and waits until the activity is finishing. I launch it with an "actionOrigin" extra set to true, so it behaves as if another screen sent the user there. That probably makes it finish on success instead of moving on to some home screen, and it gives me a clear completion signal.

I could write to SessionManager directly instead. That would skip the backend and the screen logic that tests should exercise. A finishing activity does not prove success, for example if it closes on error. So afterwards I check SessionManager(login).isLoggedIn() and throw an AssertionError with "not logged in" if it is false. If the login never completes, waitUntil should time out. A test should confirm that valid credentials leave a logged-in session, and that bad ones fail through the timeout or the assertion. I still need to confirm how LoginActivity handles actionOrigin.